The config holder keeps a reference to the current page's activity and state that nothing appears to use. Holding an activity in a long-lived object is a needless risk of keeping a page alive, and it makes the holder look stateful when it isn't. Drop that bookkeeping while page navigation, the first-page start and the one-time interstitial behave exactly as before.

Today `setCurrentState` stores the activity and state in `currentActivity` and `currentState`. `onStateDestroyed` clears them only when the destroyed activity is the stored one. The only real work in `setCurrentState` is the `interstitialPending` check, which loads `__interstitial__` through `appData.loadPageByKey`. It uses the passed-in activity, not the stored field. As far as I can tell, nothing reads either field. I still need to search the project for any other reader before removing them.

I keep `onStateDestroyed` as an empty method with a short note rather than deleting it. Pages probably call it on destroy, and removing it would mean touching every caller for no behavioural gain. Keeping the signature leaves those calls valid. While I'm in the start-up code, I'll wrap the `for` loop that finds the first label not starting with `__` in braces under the `else`. That makes it clear it only runs when `BlockedAppPrefs.isAllowed` passes. The loop itself does not change.

A test should pin the outcome: the first non-`__` state opens, the interstitial is considered only once, and back plus the cascade close still work after pages are destroyed. The free-layout test covering the home page, dock, header links and back is a good place for that.